The similar-photo grouping coroutine is hard to read and review. Its locals carry meaningless names such as i, d, str, str2, pHashCache2, linkedHashSet and linkedHashMap3, and the constructor's MediaFinder parameter is called chunkConfig. Anyone checking the thresholds, the visited-set rules or the neighbour lookup has to keep decoding which variable is which. I want every local and that parameter to have a name that says what it holds: hash and histogram limits, visited set, seed and candidate ids, members, result. Grouping behaviour and output must stay exactly the same.

The invokeSuspend body picks two thresholds from the ordinal of $all: a Hamming limit of 3, 5 or 8, and a histogram distance of 0.35, 0.5 or 0.65. It then indexes the keys of $groupMembers by position. For each photo id it skips ids already visited and ids with no cached hash. Otherwise it builds a member set from the seed, looks up the seed's two-character hash prefix in the key index, and gathers candidates from that key and its immediate neighbours. Each candidate is compared against the seed alone. Groups are stored under "img-" plus the seed's hash and copied into a fresh LinkedHashMap that is returned. All of that is correct. The problem is that it reads as i, d, str, str2, linkedHashSet2, linkedHashMap2 and so on, and the constructor takes a MediaFinder under the misleading name chunkConfig.

I am renaming only, with no restructuring. The names come from the roles the comments already describe: maxHashDistance and maxHistogramDistance for the two thresholds, groups for the accumulating map, visited for the set of seen ids, keyIndex for the key-to-position map, seedId and seedHash for the outer photo, keyPosition and position for the looked-up index, candidates for the neighbour list, candidateId and candidateHash for the inner photo, members for the per-seed set, and result for the copy that is returned. The constructor parameter becomes mediaFinder and its local copy mediaFinder2, which still feeds $strategy. I could also collapse that redundant local, or the pointless set2 copy, or the duplicated switch on $all. All three are structural edits, though, and I want this change to be trivially verifiable as behaviour-neutral, so they stay as they are.

Several names I leave alone on purpose. pHash, pHash2, histogram and histogram2 are already readable in context. The inner `set` in the merge step and the iterator it3 are short-lived enough. maxDistance stays too, since it is the per-pair effective limit that drops to 2 when MediaFinder.requiresStrictMatch is true for either id. That keeps it distinct from maxHashDistance, the level-wide limit.

The points that deserve care are the ones where a rename could accidentally swap meaning. The seed/candidate asymmetry matters in three places. SimilarityKeys.pairKey(seedId, candidateId) must keep its argument order. The requiresStrictMatch calls must keep seed first. The group key must still use the seed's hash and not the candidate's. The visited references must still point at the same set in all four places: the seed skip, the seed's own add, the candidate skip, and the final addAll of members. maxHistogramDistance must replace d inside the intersection comparison and not be confused with maxDistance. Neighbour lookups at position - 1 and position + 1 past either end still return null via getOrNull and contribute nothing.

Because the constructor parameter name is local to the class, callers passing arguments positionally are unaffected. Whether anything references the parameter by name, through reflection or named arguments from Kotlin, probably nothing, still deserves a quick search. The public fields $all, $groupMembers, $cacheById, $denials and $strategy keep their names.

A test should pin the behaviour so the rename cannot drift. It should run the grouper at each of the three levels on fixed hashes near the 3/5/8 boundaries. It should cover a denied pair that would otherwise match, a strict-match photo at distance 3, and a null histogram on one side. It should also include two seeds sharing a hash, to confirm their members merge under one "img-" key, and a photo whose prefix is the first key, to exercise the lower edge. The expected maps and their insertion order should come out identical before and after.